The electric trap no longer builds against the rest of the game code. The shared trigger base class, the collision world, the game state manager, the model loader and the player's health API have all moved or been renamed, and the other triggers have already been brought in line. The electric trap still uses the old names. It should compile again and behave as it does now: it draws sparks and sound near the player, freezes while the game is paused, and drains 100 health per second from a player who is inside it and not invulnerable.

Right now the trap's `init()` loads its model through an instance on the model loader. In its constructor it asks `GameState.collisionWorld` for a handle using a bare `a(...)` call, then passes `a.g.c` and `this` to two more unnamed `a(...)` calls. It overrides `onOccupantEnter` and `onOccupantTick` with a `TriggerEvent` parameter. `update` checks `GameStateManager2.paused`. The damage path calls `getState().isInvulnerable()` and `changeHealth`. The base `Trigger` now declares its occupant hooks with `OctreeNode2`, so these overrides no longer override anything, and the other references point at names that are gone.

The fix is to follow the same pattern that `Trigger`, `SoundTrigger` and `UpgradeCrystal` already use. I create the handle with `collisionWorld.createHandle(position, size vector)`, set its filter with `setCollisionFilter`, and register the trap with `setOwner(this)`. I switch the pause check to `gm.paused`, load the model through the static `ModelLoader.loadModel`, and import `collision.RayFilter` and `grapple.ui.ModelLoader`. I change both hook signatures to `OctreeNode2`. The check `evt == GameState.player` is a reference comparison, so it should still hold as long as the player is passed in as that node type. That is worth confirming.

The collision filter needs care. The other triggers use `RayFilter.TRIGGER`. I plan `RayFilter.SOLID` here, because the trap's existing filter is the unclear `a.g.c` and the trap may not have used the trigger filter. Before settling on it, I need to check that `SOLID` really matches what `a.g.c` selected. Copying `TRIGGER` from the siblings could quietly change what rays and bodies hit the trap.

On the player side, the invulnerability check moves to `GameState.player.isInvulnerable()` and health goes through `addHealth(-tpf * 100)`. I have to confirm that `addHealth` with a negative value still lowers health and still lets `isAlive()` turn false on that same tick. The death stat is counted only on the tick whose damage kills the player, and that depends on it. The height and footprint test against `resourceHandle.a[1].y` and `resourceHandle.a(x, z)` stays as it is. So does the squared-distance gating. The sphere's spin call now takes `animTime` instead of `rotationAngle`. I still need to check that `animTime` is the value that advances each frame, so the sphere keeps turning at the same rate.

A test should place the player inside the trap's box and step `onOccupantTick` with a known `tpf`. Health should drop by `tpf * 100`. No damage should happen when the player is invulnerable or already dead. The kill stat should increase exactly once. Another check should confirm that the handle's owner is the trap and its filter is the one I chose. Setting `gm.paused` should stop the spark and sound update after `super.update`.